Toast calls throughout the contacts code pass bare integers for their duration. For example, `com.bumptech.glide.d_2.toast(..., 0, activity)` and `showErrorToast(activity, e, 1)`. A reader has to know Android's internals to tell that 0 means short and 1 means long. In `SharedActionLambda` this happens at the settings-export success message, the unknown-error toasts, the share and "no app found" failures and the error toasts. The readability problem is the same across the other toast call sites. The durations should be spelled out as the standard Android constants so intent is obvious and mistakes are easier to spot, with no change in what users see.

Right now every toast in `SharedActionLambda` passes a literal for its length. The plain `toast` helper gets 0, which covers the "settings exported successfully" message, "unknown error occurred", "no app found" and "maximum share reached". The `showErrorToast` helper gets 1 in the `RuntimeException` and generic `Exception` branches. These are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` by value, but nothing at the call site says so. The pattern probably came from the helper signatures taking a plain int.

The smallest honest fix is to import `android.widget.Toast` and write `Toast.LENGTH_SHORT` in place of 0 and `Toast.LENGTH_LONG` in place of 1 at each call. Because the constants have the same values, behaviour is identical.

I could instead add overloads or default-length variants of `toast` and `showErrorToast`. That would touch the helper class and every caller's semantics, which is more than a readability cleanup needs. Local project constants would just duplicate the framework ones.

I have to keep each value mapped exactly. Error toasts stay long, and informational ones stay short. One spot outside this file is the exception: the "system service disabled" toast in `ContactsLambda` deliberately uses 1, so it must become `LENGTH_LONG`, not short. I'll check each call rather than doing a blind text replace.

The same substitution belongs in the other files that call these helpers: `VcfExporter`, `ViewContactActivity`, `ContactFiles`, `ClickHandler`, `VcardImportTask` and the remaining callers. Each of them needs the import added. There is no behaviour to test beyond compilation. If anything, a check could confirm that no call to these two helpers still passes an integer literal for the duration.